TagList's repeated string field `items` is declared with the types `p4.f_2` and `p4.e_2`, and the code calls methods named `C0` and `P0` on it. These names say nothing about what they do, and the field is public, so callers also see this opaque type. TagList's fields and helpers should use protobuf's standard lazy string list API instead. Parsing, merging, building and serialization must keep their current behaviour. This matters because the class should be readable and match the other message classes being moved to the same API.

Right now `items` starts as the shared value `p4.e_2.e`, in both the message constructor and the Builder. During parsing, the first string for tag 10 replaces it with a new `p4.e_2` and sets bit 0 of `mutableBitField0_`. In the `finally` block, only a list created during that parse is passed through `C0()`. The Builder follows the same pattern. On merge it copies `items` into a new `p4.e_2(items)` once, before the first `addAll`. When building, it runs `C0()` and clears bit 0 so the built message owns that list. `writeTo` and the size computation read each element through `P0(i)`.

What these calls mean is unclear from their names, but the surrounding comments and usage show the roles. `e_2.e` is a shared empty list that must never be appended to. `new e_2(x)` is a copy. `C0()` gives a read-only view that the message keeps. `P0(i)` returns the raw element, which is either a String or its byte form, and that is what the string writer and the size computation accept. These roles match `LazyStringArrayList.EMPTY`, its copy constructor, `getUnmodifiableView()` and `getRaw(i)`, with `LazyStringList` as the declared type. So the fix is a direct renaming to those library members.

I am deliberately keeping the bit-tracking logic and the copy-on-first-write structure as they are. Turning the field into a plain `List<String>` would look simpler. But it would drop the raw-element access that lets serialization reuse the cached byte form, and it would change the public field's type more than necessary. Keeping the same shape means only the names change and the behaviour does not.

The edge cases I care about all stay the same. The shared EMPTY value must never receive an add, because its replacement happens before the first `add` or `addAll`. A failed parse still runs the `finally` block, so the partial message gets the read-only view of its own list. A message with no items keeps the shared EMPTY value and never calls `getUnmodifiableView()` on it. After a build, bit 0 is clear, so a later merge into the builder copies the list instead of changing the built message. The comment in the parse `finally` block refers to `C0` by name, so I update it to the new method name. NameList and StringListMessage carry the same pattern, and I convert them the same way. Any other code that reads the public `items` field as `p4.f_2` still needs a look, because its declared type changes.

Tests should pin down the following. Parsing several tag-10 strings gives them back in order. Serializing and reparsing round-trips them unchanged. The computed size equals the number of bytes actually written. Merging into a builder and then adding more items leaves the source message and any already-built message unchanged. A freshly constructed message has an empty `items`, and the list on a built or parsed message rejects modification.